The two stock list adapters each expect a different item type in their click callbacks: the code list casts rows to StockCodeItem and the consolidated list casts them to SelectableStockItem. The same stock entries cannot be fed to both lists, and listener implementations have to handle two parallel types for select, add-to-interest and delete. Items of the wrong type fail at the cast when tapped. Both lists should deliver one common stock item type to their listeners, so the data and the handlers can be shared and a tap never fails because of which list the item came from.

In StockCodeAdapter, three click handlers read the row position from view.getId(). They check that a listener is set and that the id is below mItemDataList.size(), which skips rows bound before the list shrank. They then cast the item to StockCodeItem and call onSelectedCode, onClickedIntrAdd or onClickedDelete. StockConsolidateAdapter does the same with SelectableStockItem: it casts in its click branches and uses an instanceof test to decide whether to refresh the interest icon. The root problem is that each adapter is bound to its own concrete type through an unchecked cast, so any item of the other kind throws when clicked.

I want both adapters to cast to StockItem2 and both listener interfaces to take StockItem2 in those callbacks. Making the adapters generic over the item type would still leave two listener contracts to implement. Adding an instanceof guard before each cast would turn a crash into a click that silently does nothing. One shared type gives a single contract. This also means the listener interface declarations, every class that implements them, and the code that fills mItemDataList and the consolidate lists all have to produce or accept StockItem2. Those places probably sit in other screens, and I still need to find them and update them. The position guard stays as it is, with only its comment changed to name the new type.

Tests should cover tapping the row body, the interest button and the delete button in each adapter. Each tap should pass the bound StockItem2 and its position to the matching callback. In StockCodeAdapter, a view whose id is not below the current list size should produce no callback. In StockConsolidateAdapter, the interest icon should still reflect interest-group membership for StockItem2 rows.